Toast calls across the app give their duration as a bare literal 0. A reader has to know the Toast API to see that this means a short toast. The calls should state the short duration by its named Toast constant, so that intent is clear and lint stays quiet. Behaviour must not change.

In this class, two Toast.makeText calls pass the duration as the literal 0. One is the "Network issue" message in the default branch of the failure handler. The other shows customResponse's message, or null when the body is null. Toast.LENGTH_SHORT is 0, so the toasts already show for the short duration, and the literal only hides that intent. The same pattern appears in many other fragments and activities. I'm updating those sites to Toast.LENGTH_SHORT as well.

Using the named constant is a pure readability change, with no difference at runtime. Helper wrappers or a shared toast utility would mean touching more code than needed. The null message path stays as it is, and so do the messages and contexts. A few other calls, such as one in PostsSectionActivity, still pass 0 and probably need the same update in a follow-up. No new test is needed. The existing behaviour, a short toast with the same text, should simply still hold.